The custom spinner widget refers to support-library classes and methods by short, unclear names: its base class is `m`, its popup is `au`, and it calls `b.a`, `b.b`, `d.a_2` and many one-letter methods. No one can tell what the code does without guessing, and it probably won't build against the published support library. Please switch it to the documented names for the edit-text base, popup menu, resource helpers and alert-dialog builder, with no change in behaviour. The picker items, the custom-value dialog, the delayed popup and the tinted arrow should all keep working exactly as they do now.

Right now `FloatingLabelSpinner` extends a class called `m`. It tints its arrow through `b.a` and `b.b`, keeps its popup in a field of type `au`, and builds the custom-value dialog with `d.a_2`. From the way each is used, I read them as follows. `m` is the AppCompat edit text. `au` is the support `PopupMenu`: `a()` returns its menu, `a(au.b)` sets the item-click listener, and `b()` shows it. `b.a` and `b.b` are `ResourcesCompat.getDrawable` and `getColor`. `d.a_2` is `AlertDialog.Builder`. The file is hard to follow, and these names probably don't match the support library the project should compile against.

The hard part is that the same letters mean different things on different receivers. On the popup, `b()` means show. On the builder, `b()` with no arguments is the call that gives back a `Dialog`, so it maps to `create()`. `b(input)` takes a view, so it is `setView`. `b(cancel, listener)` is the second button, so it is `setNegativeButton`. Likewise, `a(R.string...)` is `setTitle` and `a(ok, listener)` is `setPositiveButton`. I resolve each call from its arguments and return type, not from the letter. The listener's single method `a(MenuItem)` returning boolean becomes `onMenuItemClick`. A blanket letter-to-name table would be wrong, so I rename call by call.

I could keep the short names and add comments, or wrap them in helpers. Neither fixes the build, and both leave the next reader decoding letters. So I use the documented APIs directly: `AppCompatEditText`, `PopupMenu`, `getMenu()`, `setOnMenuItemClickListener`, `show()`, `ResourcesCompat`, and the standard builder methods ending in `create()`. These are real, stable support-library calls, so no new abstraction is needed.

Behaviour has to stay the same. Each item is still added with its running `order` as the item id, so `getItemId` keeps returning the list index. `addCustomOption` still appends the custom title to the same menu. Both the click listener and the handler posted with a 200 ms delay still call show on the popup. The Lollipop check around tinting is unchanged. The keyboard handling on the dialog window and the trimmed-text `setText` in the positive button are untouched. `popupMenu` is still null until `setItems` runs, and I keep it that way rather than quietly adding guards.

The same treatment is needed elsewhere. `FloatingLabelDatePicker` has the same `m` base class and the same `b.a`/`b.b` tinting. `SettingsActivity` and `TransactionActivity` use the same kind of one-letter builder, drawer and fragment calls, and the lock-pattern library calls in settings have unclear names too. There, a builder's `c()` is show while `b()` is create, which again shows that context decides the mapping. I'll go over the remaining files for leftover short names before calling the rename complete.

A test should pin down the behaviour the renames could break. Picking the third item sets the position to 2. Picking the custom title opens the text dialog, and confirming it sets the trimmed input as the field text. Cancelling leaves the text as it was. The popup appears when the field is clicked. On Lollipop and above the arrow drawable is set on the right and `tintIcon` returns true. The builder chain yields a dialog with the expected title and both buttons. If `b()` had been mapped to show instead of create, or the reverse, these checks would catch it.